When a page in the in-app web view links to a non-web URI that no installed app can open, the activity crashes with an unhandled ActivityNotFoundException. The link should be quietly ignored instead, so the user stays on the page.

In WebViewActivity's shouldOverrideUrlLoading, any URL that StringUtils.isWebUrl rejects is handed to startActivity as an ACTION_VIEW intent, and the method returns true so the WebView does not try to render a scheme it cannot handle. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the override catches it, so it escapes the WebView callback and takes the activity down.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and do nothing, while still returning true. The URL is then dropped instead of falling through to super, which would have the WebView try to load it. I could check resolveActivity first, but that depends on package visibility rules and is racy, so catching the exception is more direct. I also update the comment so it says the URL is dropped. Web URLs still go through super unchanged. A test should load a custom-scheme link with no handler and assert that there is no crash and that the override returns true.